The null checks in the Farashenasa SDK's CameraController call helpers with unclear names, getLayoutId.AudioAttributesImplBaseParcelizer and getLayoutId.MediaBrowserCompatItemReceiver. A reader cannot tell that they are null guards without opening them. The same pattern runs through the providers and the model classes. The constructor, takePicture and the two notify callbacks should guard their inputs with the standard Kotlin runtime null checks, so the intent is obvious and a null fails in the usual recognisable way. Every method should still guard the same values at the same points.

Today CameraController guards its inputs through two static helpers on getLayoutId. The constructor passes mTransformBy, previewView and context to AudioAttributesImplBaseParcelizer with an empty message. takePicture does the same for imagePath, onSaved and onCaptured before it reads inProgress. It checks the executor field with MediaBrowserCompatItemReceiver. It checks controller, executor, savedListener, imagePath and capturedListener with AudioAttributesImplBaseParcelizer before building the File, and it checks outputOptions with MediaBrowserCompatItemReceiver. notifySaved checks uri and notifyCaptured checks result before they invoke the callback and clear inProgress. The names say nothing about what the helpers do, and that is the whole problem. From how they are called, they are clearly the parameter check and the expression-value null check.

My plan is to map each helper one-to-one onto Kotlin's Intrinsics. AudioAttributesImplBaseParcelizer becomes checkNotNullParameter and MediaBrowserCompatItemReceiver becomes checkNotNullExpressionValue. The other classes moving in step use exactly that pairing: ActivityFirstProvider, ActivitySecondProvider, ActivityThirdProvider, ComponentProvider, ComponentStateProvider, RetrofitProvider and FaceHeadPoseModel. CameraController should match them. I will keep the empty "" messages as they are.

I could rewrite these as Objects.requireNonNull, which RetrofitProvider already uses for the converter factory. I could also drop the checks where the value is a local that was just assigned. I avoid both. requireNonNull would change the exception message relative to the Intrinsics helpers, and removing checks changes when failures happen. The goal is readability with the same guards at the same points. So I keep every call site, including ones that look redundant. In takePicture the executor is checked twice, once as an expression value and once with the parameter-style check, and imagePath is checked both at entry and again before the File is built. I also keep the parameter-style check on controller, savedListener and capturedListener even though they are locals.

Ordering matters for a few edge cases, and the mapping preserves it. In takePicture the argument checks run before the inProgress early return. A null argument therefore throws even while a capture is in progress, and inProgress is left untouched. In notifySaved and notifyCaptured the check runs before the callback. A null uri or result throws without calling onSaved or onCaptured and without resetting inProgress to false. I am not changing that behaviour here, only noting it for the tests. I am also assuming the old helpers raise the same kind of exception as their Intrinsics counterparts. That still needs a quick look, because otherwise callers catching a specific exception could notice the difference.

Beyond the call sites, CameraController needs to import kotlin.jvm.internal.Intrinsics. It can drop its import of o.getLayoutId, since nothing else in this class uses it. FaceHeadPoseModel is different: it still calls getLayoutId.setSplitBackground, so its getLayoutId reference stays. In that class the uninitialized-interpreter path moves to Intrinsics.throwUninitializedPropertyAccessException. The Kotlin standard library is probably already on the SDK's classpath, given how Kotlin-shaped these classes are, but I should confirm the dependency so the import resolves.

Tests should pin down the observable contract:
- Constructing CameraController with a null mTransformBy, previewView or context throws the Intrinsics null-check exception.
- takePicture with a null imagePath, onSaved or onCaptured throws before any capture starts, and leaves inProgress as it was.
- notifySaved with a null uri and notifyCaptured with a null result throw without invoking their callbacks.
- With non-null arguments, notifySaved and notifyCaptured invoke the callback once, set inProgress to false and return datePatternAsInputFormat.INSTANCE.